The ProductFormSizeEntity proxy is still written against the io.realm proxy contract: the Realm proxy interface, proxy state, field-type enum, thread-local object context and row type, plus the object-key accessors. The other proxies in this module, such as the store-address, menu-category and menu-product-size proxies, now use the module's own equivalents. This proxy no longer fits the shared contract or the copy cache used by the rest of the module. Port it to that contract with no change in behaviour. Schema, setters, copyOrUpdate, equality and toString must act as they do today.

Today this proxy imports BaseRealm, ProxyState, Realm, RealmFieldType, RealmModel, RealmObject, RealmObjectProxy and Row from io.realm. It implements RealmObjectProxy and overrides realm$injectObjectContext and realmGet$proxyState. It reads the thread-local BaseRealm.RealmObjectContext, and it addresses rows through Row.getObjectKey(). The sibling proxies already implement EGiftCard, keep a UserSettings proxy state, and build their schemas with AppSettingsMarketVO field types. copyOrUpdate in MenuCategoryRealmProxy takes a UserRegistrationRequest as its realm. So this file is the one that still speaks the old contract, and anything that passes it a cache or a realm of the new types will not line up with it.

I want a mechanical, one-to-one port rather than an adapter layer. The sibling files show the target shape directly, and wrapping the old types would leave two proxy contracts living side by side. The proxy implements EGiftCard, and proxyState becomes UserSettings<ProductFormSizeEntity>. injectContext replaces realm$injectObjectContext and getSettings replaces realmGet$proxyState. The context is read from RealmObjectContext.ThreadLocalState, and its excluded-field list is named excludeFields, not excludedFields. Rows are typed as EGiftCard$Creator and addressed with getIndex(). The nested ColumnInfo extends Asset$Creator. toString checks validity through AppUpgradeContainerVO.isValid. Some of these names are unclear, but they are what the rest of the module uses, so I follow them.

Every place that touches a row must switch together. That covers the sizeCode, sku, names and isDefault setters, the recipe link setter both inside and outside a transaction, copyOrUpdate, copy, hashCode and equals. If I leave one getObjectKey() behind, it will not compile against the new row type. The context fields also have to change in all three places that use them: injectContext, which reads them, and the update branch of copyOrUpdate and copy, which set them and clear them. Otherwise a stale list could leak into the next proxy built on the same thread. The copyOrUpdate signature becomes UserRegistrationRequest with a Map<RealmObjectKey, EGiftCard> cache. Callers in the mediator probably need the same treatment, and I still need to check those.

Some behaviour has to stay exactly as it is. The other-thread check must still run before the same-path check, so a managed object from another thread's instance of the same file is rejected, not returned. The cache lookup must still come right after those two checks, and the new copy or update target must still be cached before recipe is written, so that cycles resolve to one row. In the update branch, acceptDefaultValue stays false while the proxy wraps an existing row. The non-null checks on sizeCode and sku keep their messages. The recipe setter still copies an unmanaged value through the realm's copyOrUpdate before it links, and it still uses the target's settings row index. ImportFlag, Table, UncheckedRow and OsSharedRealm keep their current uses. With the io.realm import gone, I need to confirm that ImportFlag still resolves from this package.

The schema block keeps the same six fields with the same flags. Only the field-type enum changes: STRING, BOOLEAN, OBJECT and INTEGER come from AppSettingsMarketVO, and id is still the only field created with the different flag set. equals and hashCode still compare realm path, table name and row position, now read through getIndex().

A test should pin down several behaviours. copyOrUpdate returns a managed object from the same path unchanged. It throws for an object owned by another thread. It yields one row when a recipe leads back to the same size. In the update path it overwrites fields without applying defaults. Setting sizeCode or sku to null throws with the existing messages, and clearing recipe nullifies the link. toString on a deleted object returns "Invalid object". Two proxies over the same row are equal and share a hashCode.